The activity for creating or editing a quantity log builds its view-model delegate from a project-local `ViewModelLazy` and a local `Reflection` helper. These duplicate the standard AndroidX and Kotlin classes. Other screens still use a mix of similar home-grown types. The activity should use the standard lifecycle view-model lazy and Kotlin class lookup, so that every screen resolves view models the same way and the duplicates can be dropped.

Right now `CreateEditQuantityLogActivity` imports `ViewModelLazy` and `Reflection` from the `unnamed` package. It passes `Reflection.createKClass(Presenter.class)` into the lazy, along with two `StoreProducer`s and a `ViewModelProducer`. Across the codebase the same idea goes by several names: `ViewModelDelegate`, `us`, `jn3.a`, `KClassFactory.createKClass`, `ClassReference`. So the same mechanism carries different types in different places. The cleanest fix is to import `androidx.lifecycle.ViewModelLazy` and `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass`. I'd rather do that than rename the local helpers into one, because the standard types are what the lifecycle library expects, and then the local copies have nothing left depending on them.

The constructor keeps its argument order: store producer first, factory producer second, extras producer last. Only the class-lookup call and the imports change. `RouteActivity` declares its own `viewModelLazy` field, typed as `ViewModelDelegate`, which I'm switching as well. I should still check whether `StoreProducer` and `ViewModelProducer` implement the `Function0` interface that the AndroidX constructor needs. I also need to confirm that `Presenter` is a `ViewModel` subclass and that nothing still imports the old `unnamed` types. Those types can only be deleted once every screen has moved over. A test should confirm that opening the activity resolves a `Presenter` scoped to the activity's store and that it survives a configuration change.